The noble-tier pager adapter and the code around it are hard to read. The resource lookup for a tier's standing mount animation has a name that says nothing about what it returns. The adapter's list argument carries a cast to the type it already has. The formatted diamond balance is held in a variable called `formatPrice2`. I want these to read clearly, and all behaviour to stay exactly as it is, so that later work on the noble pages does not start by decoding names.

Today `MyNobelAdapter` passes `list as MutableList<MyNobleListData>` to `BaseBindingAdapter`, but `list` is already declared as that type, so the cast does nothing. In the convert path the header background and icon come from `NobleCommonUtils.nobleTopViP` and `nobleIcon`. The mount image comes from `NobleCommonUtils.hid`, which maps a tier to drawables such as `R.drawable.vip_stand_1`. That drawable is then cast to `AnimationDrawable`. Nothing in the name `hid` tells a reader it returns the standing animation resource. In the balance branch the price is divided by 100 and formatted, then stored in `formatPrice2`, a name that suggests a second price and not the balance shown next to "克拉".

I will rename the lambda in `NobleCommonUtils` to `vipStandRes`, a name tied to the `vip_stand_*` drawables it returns. A rename is better than a wrapper or an alias kept for the old name, because an alias would leave both names alive and the unclear one in use. I will rename `formatPrice2` to `formattedBalance` and drop the redundant cast. The lookup, the division by 100 and the span building all stay the same, so the output should not change.

The rename means every caller of `hid` has to move too. `MyInfoFragment` uses it for `mountVipGif`, and I should search the project for any other uses, because an old name left behind will simply fail to compile. While I am in these files I will also tidy nearby small things in the same spirit, with no change in behaviour.

A test should pin down what `vipStandRes` returns for each tier, for example that 1 gives `vip_stand_1` and 2 gives `vip_stand_2`. It should also pin the balance text, so that 12345 still formats as 123.45 followed by "克拉".